When the splash screen finishes login, every route that should land the user on the app's home screen goes through a generic "main" entry. That home screen is now the dashboard, and the splash routing should open it explicitly and consistently, including the welcome path and the login-error fallback.

Right now `LoginResultObserver` shows the "Welcome to HK Horse Master" toast and calls `activity.openMain()` in two cases. The first is when the status's due date is null or empty. The second is the outer else branch. When a due date exists and `getPidd()` is positive, it runs the agent payment check instead. In every case it then calls `dismissProgress()`. `LoginErrorObserver` also calls `openMain()`, just before `dismissProgress()`. The new Kotlin observers, `PaymentStatusObserver` and `LoginUpdateErrorObserver`, already send their "any other status" and active-user cases to `openDashboard()` on `SplashActivity`.

I am renaming the destination instead of keeping `openMain` as an alias. One name for the home route means the Java and Kotlin observers cannot drift apart. The toast text, the agent branch and the `dismissProgress` ordering stay exactly as they are. `SplashActivity` needs the renamed method, and any remaining `openMain` callers still need a look. A test should check that both welcome branches and the error observer open the dashboard, that the agent path does not, and that progress is still dismissed.